Each fragment test suite carries its own way of signing Emily in and opening a screen from the side drawer, and these helpers differ from one another. We want one shared way for every test to reach a named drawer screen, so the suites stay consistent and don't drift apart.

Right now FeedbackServiceTest imports openFeedback from FeedbackFragmentTest. That helper signs in, clicks the action bar's menu button, settles, and clicks the drawer row at index 3. InformationFragmentTest has openFromDrawer, which matches the item by its label, and ProfileFragmentTest uses performItemClick(2) through a shadow. Depending on a fixed row index is fragile, and having one test class borrow helpers from another couples the suites.

I plan to use the AppTest-level pick(activity, label), whose argument is the result of signIn(...). In FeedbackServiceTest I'll drop the openFeedback import and call pick(signIn("2950001000012", "emily.carter@example.com"), "Feedback"). Both pick and signIn are probably inherited from AppTest, so no new import is needed. The remaining static imports from FeedbackFragmentTest (fill, form, memberFeedback, CLEARED) stay as they are. The test still has to show that offline feedback is stored and then sent once the network returns. It now only relies on pick opening the same Feedback screen that the index-3 click used to open.